The map screen builds its search-result list and its city-picker dialog list with a custom divider decoration whose orientation is given as a bare `1`. A reader cannot tell what that number means without opening the decoration class. Both call sites should state the orientation by name, so the intent is obvious and there are no unexplained magic numbers. How the dividers look must not change.

In the map activity, `mRecSrarch` is set up during initialisation and `mRecCitychoice` is set up when the city dialog opens. Both get a vertical `LinearLayoutManager` and a `CustomDecoration` built with the activity, the literal `1`, the `shap_rec_divider` drawable and a final `1`. The second argument is probably the orientation, but the literal does not say so. The final `1` looks like a size or width, so two identical numbers in one call make it easy to mix them up. I plan to pass `RecyclerView.VERTICAL` in the orientation slot. It is the constant that matches the vertical layout managers, and its value is `1`, so behaviour stays the same.

I prefer this to adding a constant of our own or changing `CustomDecoration`'s signature. The platform constant is already imported here through `RecyclerView` and needs no other file to change. I still need to check that `CustomDecoration` really compares this argument against the standard vertical and horizontal values, not some private scheme, before I trust the rename. I am leaving the trailing `1` alone since its meaning is separate. Because nothing functional changes, no new test is needed. A quick look at both lists should show the same dividers between rows as before.